The click-callback class that is used all over the UI code has the opaque name m1_2. Readers can't tell that it is one callback type that switches on an integer kind. It should get a descriptive name everywhere it is used, so that adapters, view holders and comments become readable.

Today CategoryViewHolder's two constructors attach click handling by passing `new m1_2(3, this, trackAdapter)` or `new m1_2(4, …)` to `r1_2.a0`. The first argument looks like a kind selector that the class dispatches on, and the next two are the captured objects. Other places do the same thing with different kinds: 10 and 13 for music adapters, 11 and 26 for MultiTypeAdapter paths, 25 and 28 for camera screens. The name m1_2 says nothing about this, and comments elsewhere have to refer to "m1_2 kind 28" to explain themselves.

I'm renaming the class to SwitchedCallback rather than splitting it into one class per kind. A rename leaves every kind number, every argument order and the dispatch behaviour untouched. That makes it a pure readability change. Every import, constructor call, field type (BooleanCallback.callback), constructor parameter (MultiTypeAdapter) and comment mentioning it has to follow, or the build breaks. There is no behaviour to test beyond compiling and checking that the clicks still fire with the same kinds.